The mapper that turns a snapshot open result into data or a conflict compares the status code against a bare 0 literal. That hides the meaning of the check, so readers must know Play Games status codes. It should compare against the named success code and behave the same.

SnapshotOpenMapper reads openResult.getStatus().getStatusCode(). When the code is 0 it wraps the snapshot in a SnapshotsClient.DataOrConflict with no conflict. Any code other than 0 and 4004 maps to null. The comment above explains the magic numbers, but the 0 in the condition still reads as arbitrary. The Play services library already names it as CommonStatusCodes.SUCCESS, so I import that class and compare against the constant. The value is the same, so behavior does not change. I keep the comment because it still describes the mapping accurately.

The 4004 comparison could get the same treatment. That constant is probably defined in the games-specific status codes rather than CommonStatusCodes, and its exact name needs checking before I use it, so I leave it as is for now. No new test is needed. Existing coverage should already show that a status of 0 yields data with no conflict and that other codes besides 4004 yield null.